Tapping or long-pressing a bookmark row while the list is changing, such as right after a bookmark is deleted or during an item animation, can crash the app. Stale or in-flight taps should be ignored rather than crash, so bookmark navigation and deletion stay reliable.

In BookmarkAdapter, the click and long-click listeners on each holder's itemView call bookmarks.get(holder.getAdapterPosition()) and pass the result to onBookMarkClick or onBookMarkDelete. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. Then bookmarks.get(-1) throws. This is likely after a long-press delete, when the row is animating out and a second tap lands on it.

I'll read the position once into a local in each listener and only call the listener when it isn't NO_POSITION, alongside the existing null check on the listener. Reading it once also means the value checked is the value used. The long-click handler still returns true either way, so a dropped long-press is still consumed. I could clamp the index or catch the exception, but skipping the event is simpler and clearer. A test should fire each listener on a detached or removed holder and confirm no crash and no callback.